The alpha blend view has two problems. It can crash while drawing when the off-screen mix canvas has not been set up yet. During a multi-touch drag, the blend alpha keeps moving in the last direction because the previous finger movement is reapplied on each move event. Drawing should work without the mix canvas, and alpha should stay still whenever two or more fingers are down.

In onDraw the view draws the original and the preview onto the screen canvas, and mirrors each onto mixedCanvas right after drawing it. Nothing in that method guards mixedCanvas, so if it is null the first call throws, probably before the bitmap backing it exists or after it has been released. I'm guarding each mixedCanvas call separately instead of returning early from onDraw, because the on-screen drawing with canvasRect, overlayRect, dstRect and alphaPaint should still happen. The mixed result is then just not refreshed for that frame. Where mixedCanvas gets created probably deserves a look in the other changed files.

In onTouchEvent on ACTION_MOVE, touchDeltaX is recomputed only when fewer than two pointers are down. Otherwise the stale field value drops into the touchDeltaX < 0 branch and the code after it, so alpha keeps drifting. The comment even documents this as intended, which is wrong. Resetting touchDeltaX to 0 in the multi-pointer case is the smallest fix, and the later sign checks then do nothing. activity.lastTouchX is not updated while two pointers are down, so when one finger lifts the next delta may jump. I'm leaving that as it is for now. Tests should check that a move event with two pointers leaves alpha unchanged, and that onDraw with a null mixedCanvas does not throw.